In the chat screen, premium content from a character is never gated today. Premium text and image messages are always marked as visible, and a received premium voice message can be played by anyone. A user without premium should see a received premium message locked, blurred and with the go-pro badge, and should not be able to play a locked voice message. A user with premium should see and hear everything as before. Without this the premium upsell does not work, and paid content is handed out for free.

Right now `ChatMessageMapper.map` builds each item's status with `status(message.monetizationType)`. That returns `FreeStatus.FREE` for free messages and `PremiumStatus(true)` for everything else. So a premium text or image is always flagged visible, whoever is looking. For `AudioMessage`, the fourth argument to `AudioItem` is hard-coded to `false`. That argument is probably the locked flag, so voice messages are never locked. The mapper already has `currentProfile` and works out `isReceived`, but neither feeds into any premium decision. That is the whole cause.

I'll pass `currentProfile` into `status` and use `PremiumStatus(currentProfile?.isPremium == true)`. A premium message is then visible only to a premium user. A null profile counts as not premium, which errs toward locking. For audio, the rule is `message.isPremium && currentProfile?.isPremium != true && isReceived`. I gate on `isReceived` so a user's own audio is never locked against them. The text and image status doesn't check `isReceived`, but only received messages are likely to carry a premium monetization type, so I'll leave that as is. Doing this in the mapper, rather than in each view holder, keeps one place that knows the profile. I'll also update the class comment to describe the locked behaviour.

A Robolectric test should post a premium text (monetizationType 1) and a premium audio message from the character into an answered chat, with a user who lacks premium. It should check that the premium container shows on "A secret" and not on the free "Hello there" message. It should also tap the audio row's play icon and confirm the player's current media stays null. That last check relies on the audio view honouring the locked flag, which still needs a look.